Several activities pass bare numbers where the Android API has named constants. The header colour falls back to a literal 0 when the header is turned off, and shared preferences are opened with mode 0. The behaviour is correct, but readers must already know that 0 means a transparent colour or private storage. The goal is for these call sites to state their intent directly. The app's behaviour and stored data must stay exactly the same, so the code becomes easier to review and maintain.

In LectureTheme3, configureHeader gets the parsed theme3_headerBackgroundColor when theme3_header equals "YES" and a bare 0 otherwise. The comment above it explains that 0 means fully transparent. Both getSharedPreferences calls, for "flux_info" and "CURRENT_TRACK", pass mode 0. Both values are right: Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. So nothing is broken, and a reader just has to decode the meaning.

I'll swap in Color.TRANSPARENT and Context.MODE_PRIVATE. The compiled values don't change, so the header fallback and the preference files act exactly as before. That includes clearing prefCurrentTrack before currentTrackListener is registered, and registering sharedListener on preferences. With the constant in the code, the comment only needs to say the header is transparent unless theme3_header is "YES", and I'll cut "0 (fully transparent)". I'm leaving the ternary and the Color.parseColor calls alone, because any change there is out of scope. I should check that Context is imported in this file. Color already is, since parseColor is used.

The same cleanup belongs in the sibling screens. LectureTheme2 and Lecture call setBackgroundColor(0) on list cells and layouts. LivefeedActivity builds new ColorDrawable(0) and calls addRule with -1, where RelativeLayout.TRUE should be used and its explaining comment can go. SplashScreenActivity uses mode 0 for its preferences and checks SDK 23 where Build.VERSION_CODES.M is clearer. Lecture reaches STREAM_MUSIC through the instance, and it should go through AudioManager. No new test is needed, since the existing runs should behave identically. At most a check that the header stays transparent when theme3_header isn't "YES" would pin that down.